In the QR scan screen, when a scan comes back in flag mode but the JSON type is neither of the two handled types, or the text isn't valid JSON, the camera stops analysing frames and the user is stuck looking at a frozen scanner with no way to retry. Scanning should resume in that case. Separately, picking an image from the gallery to decode leaks the opened input stream, which should be closed afterwards.

onScanResultCallback calls getCameraScan().setAnalyzeImage(false) before passing the text to setResult, so later frames don't re-enter the callback. The comment there admits nothing turns analysis back on. In flag mode, setResult parses the text as JSON. Type 2 opens the scan-login screen and finishes. Anything else, and a JSONException, just fall through, leaving the activity open with analysis off. That is the freeze. The fix is to call setAnalyzeImage(true) in a final else branch and in the JSONException catch. I'm not moving the re-enable into the callback, because the branches that finish the activity shouldn't start analysis again. I'll also update the callback comment so it no longer says nothing re-enables analysis. Raw mode returns the text unchanged and has its own path, so I leave it alone.

For the gallery path, the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll wrap it in try-with-resources. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException, which is its superclass. That keeps the existing behaviour: a missing file still ends with bitmapPic null and shows the same message as an undecodable image. openInputStream can also return null, and try-with-resources allows a null resource. I'd still check that decodeStream copes with a null stream; it probably just returns null. The imports change to IOException and InputStream.

Tests should check that a flag-mode scan with an unknown type, and one with non-JSON text, leave analysis enabled. A type 2 scan should still finish the activity. Picking a missing image should still show the undecodable-image message.